The store module no longer builds cleanly. The store registry still reads a store's id as a `storeId` property, but stores now expose the id through `getStoreId()`. Its view-model factory also doesn't match the current `ViewModelProvider.Factory` contract. Registration and view-model creation should compile and work as before.

Today `registerStore` declares `StateType` and `StoreType` type parameters, with `StoreType` bounded by `BaseStoreManagement<StateType, *>`. It logs and keys the map by `baseStoreManagement.storeId`. `BaseStoreManagement` already calls `getStoreId()` in its own logs, and stores like `JWTStoreManagement` are moving to an overridden `getStoreId()`, so the property read is stale. The generic signature is also probably a problem. `BaseStoreManagement` requires its state type to extend `ObservableData` of itself, but this function's `StateType` carries no such bound. Nothing inside the function uses either type parameter. Taking a plain `BaseStoreManagement<*, *>` is simpler and accepts any store. Duplicate ids still replace the earlier entry.

The factory's `create` declares `T : ViewModel?`. The `Factory` interface in the lifecycle version in use probably expects a non-null bound, so the override has to follow. Other callers also need a look: the store list, its indicator, `CompanionAppController` and `ReceiveActionEffect` need the same switch to `getStoreId()`.

A test should pin down two things. Registering two stores with the same id keeps the second one. `create` returns a new instance for a view model with a no-argument constructor, and wraps reflection failures in a `RuntimeException`.